The segment upload service interface declares its return types with an unclear alias type, `k_2`, instead of RxJava's `Observable`. The wider codebase is moving to `Observable`. This interface should return `Observable` too, so callers and readers see the real reactive type and the code stays consistent.

Right now `KwaiSegmentUploadService` imports `i.a.k_2`. Both Retrofit methods, `segmentPublish` and `segmentUploadFile`, return `k_2<ApiResponse<...>>`. The name tells a reader nothing. Elsewhere the same type is being replaced by `io.reactivex.Observable`: `KwaiUploadService`, `FileUploader`, `DraftLoader`, the cover seek bar adapter, and the `fromCallable` and `fromIterable` call sites. Leaving this interface on `k_2` would keep two names for one concept. It could also break callers that now expect `Observable`.

The fix is to swap the import and the two return types and leave the annotations, paths and parameters alone. I'm not adding an adapter or wrapper type. Retrofit's RxJava call adapter should already support `Observable`, though that is worth confirming in the Retrofit setup. Callers of `segmentPublish` and `segmentUploadFile` still need a look, to make sure they don't rely on anything `k_2`-specific. The best check is a compile, plus a test that builds the service through Retrofit and confirms both methods emit the expected `ApiResponse`.